The language and country pickers in the settings screen and the first-run screen each save the choice to preferences and update the in-memory setting with their own copy of the same code. I want one shared way to record a chosen language or country, so the listeners cannot drift apart.

Right now LanguageListener, LanguageSelectListener, CountryListener and CountrySelectListener each do the same two things. They open AppSettings.PREFS in private mode, put the value under KEY_LANGUAGE or KEY_COUNTRY and apply, then assign AppSettings.language or AppSettings.country by hand. If a later change touches only one of them, the stored value and the live one can disagree. I'm adding a choose(context, key, value) method on AppSettings that does both steps, and each listener calls it. The Context import then drops out of the listener files. What each listener does afterwards stays as it is: recreate, the view-model update, isResetHoliday.

I'm passing the key rather than writing separate setLanguage and setCountry methods, since the listeners already name the key constants. The catch is that any key other than KEY_LANGUAGE updates country. So only those two keys should ever be passed in, and the comment on choose says so. A test should check that choose with KEY_LANGUAGE stores the value in prefs and updates getLanguage(), and that it leaves country alone. It should check the reverse for KEY_COUNTRY.